MathGameFragment has a couple of small readability snags. The dialog background is set with a bare `new ColorDrawable(0)`, which hides that the intent is transparency. In `showRewardedAd` there is a throwaway local that only holds a cast. Behaviour should stay exactly the same, but the code should say what it means so later readers don't have to decode it.

The dialog in MathGameFragment gets its window background from `new ColorDrawable(0)`. The comment above it already says a transparent background lets the layout's own shape show. Zero is fully transparent black, so the effect is right, but the literal reads like a magic number. `Color.TRANSPARENT` is the same value with a name, so I'll use it and import `android.graphics.Color`. I prefer this to editing the comment, because the constant documents itself and the rendering doesn't change.

In `showRewardedAd`, the local `activityContext` is used only once, to pass the cast `context` into `rewardedAd.show`. I'll inline the cast. The existing comment still holds, since the cast throws if `context` isn't an Activity. The null check and the Toast fallback stay as they are. This is the same kind of tidying as dropping redundant locals in the navigators and renaming vague layout variables elsewhere. No test should notice a difference, apart from the build still compiling.